The app-unlock tests never cover a secret update that the Android keystore refuses. Once the user's lock-screen authentication is more than the keys' validity window old, updating the stored secret should fail with ERR_USER_NOT_AUTHORIZED and leave the earlier secret alone. A later unlock through the lock screen should still return the first secret. Without a test for this, a regression could silently clobber or lose the user's data key when the keystore rejects a write. That is hard to notice and hard to recover from.

The existing tests in AppUnlockTest drive EidMeActivity through Robolectric, using the stubbed AndroidKeyStore and LockScreen to simulate the user confirming or dismissing the lock screen. They check what lockViewModel holds afterwards. None of them cover KeystoreAuth.updateSecret when the keystore refuses the operation. The interesting case is when authentication has aged out: the keys probably need a recent user authentication, and the comment I'm writing puts that at 10 seconds. A write past that point should be rejected without touching what is already stored.

I'll build the activity and initialize a KeystoreAuth directly with the activity. Then I mark the user as authenticated through AndroidKeyStore.userAuthenticated() and store byteArrayOf(1), expecting SOLLANOR_MOBILE_AUTH_SUCCESS. Next I advance the main looper by 11 seconds using idleFor with a java.time.Duration, which moves past the window. A second updateSecret with byteArrayOf(2) should then return ERR_USER_NOT_AUTHORIZED. I'm relying on the stub keystore honoring that timeout on the looper clock, and I still need to confirm that it does.

Checking only the return code isn't enough, because a failed write might still have overwritten or wiped the old ciphertext. So the test finishes by calling unlock with a callback that captures the key, confirming the lock screen via LockScreen.answer, and asserting with assertArrayEquals that the recovered secret is still byteArrayOf(1). The only new imports are KeystoreAuth and Duration. I'm changing nothing outside the test file.